Deleting a contact from the contact list sometimes removes the wrong entry. This happens when the list changes between the moment the delete is requested and the moment the server confirms it. The confirmed delete should remove exactly the contact the user chose, whatever its current index.

ContactorAdapter$3 is a response handler built with the adapter and an int position. When processResponseOkData runs, it calls adapter.getContactors().remove(position) and then notifyDataSetChanged. The request is asynchronous, so by the time the OK arrives the list may have shifted. Another delete may have finished first, or the data may have been reloaded. The stored index can then point at a different contactor, or past the end of the list.

I'll capture the element itself in the constructor with adapter.getContactors().get(position) and later call remove(contactor). Because the field is typed Object, this resolves to remove(Object) rather than remove(int). That is the point of the fix. Keeping the int and checking bounds would still delete the wrong item.

Some edge cases remain. If the contactor is already gone, remove(Object) just returns false. Removal by object relies on equals, so duplicates that compare equal could probably remove the first match. The constructor now reads the list, so position must be valid at creation time. A test should start two deletes, complete the earlier-index one first, and check that the second removes its own contact.